The UI action plumbing uses several interchangeable parameter bag types (ParamMap, UiParams, Params) across views and controllers. That makes observer signatures inconsistent and confusing. Unify everything on one pooled parameter type so that every handleAction implementation shares the same signature.

TestController implements handleAction taking ParamMap for both params and result. Elsewhere, views build their arguments with UiParams or Params. NoInterestLayout, VideoToolbar and InfoFlowChannelView are all moving to the shared ActionParams, and IUiObserver now declares handleAction(int, ActionParams, ActionParams). Because of that, TestController's old signature no longer matches the interface and has to follow. The fix here is only the import and the two parameter types. The switch body, with cases like 3001 that open MockDataWindow, should stay as is. Any reads from params inside it probably need a look to confirm that the get calls line up with ActionParams' get and getValue methods.

I'm choosing one type rather than adapters between the old bags, because the pooling and recycle semantics have to be the same everywhere. Other implementers of IUiObserver also need updating. A compile of the whole project is the real test, along with a check that action 3001 still opens the mock window.